The history screen no longer builds: the app config holder, the cache cleaner and the locale helper it uses now live in different packages. It should compile again, and its search key should keep opening the search screen without this screen depending directly on the search screen's class.

HistoryActivity still imports AppConfigHolder, CacheCleaner and ContextHelper from shared.core.app packages. Those classes now live in app.config, com.core.app.cache and com.common.core.language; SearchActivity already imports from app.config and com.common.core.language, so I point the imports there. The usages in this file probably need no other edits, but I still need to check that CacheCleaner's method names did not change with the move. SearchActivity now calls ContextHelper.wrap instead of wrapLocale, so any locale wrapping in this activity's attachBaseContext needs the same check.

For the search key, the branch builds an Intent from the class literal com.box.imtv.ui.SearchActivity. That ties this screen to the search screen at compile time, and the resolveActivity guard becomes close to pointless. If I name the component with setClassName and the string instead, the guard does real work: when no activity resolves, nothing starts and nothing throws. I keep the isSearchEnabled check as it is. A test should press search while isSearchEnabled returns true and assert that the next started activity's component is com.box.imtv.ui.SearchActivity. It should also confirm that nothing starts when that activity does not resolve.